The shared test base for the app's Robolectric tests carries helpers that give more than the tests use. `launch` returns the activity even though tests reach it through the base class's field. A separate method builds a whole list of channel log messages only so that `lastChannelLog` can scan it. One IAP test reads the "PluginUser" log list twice in a single awkward line. The base should be trimmed to what the tests need, with the same behaviour, so the helpers are easier to read.

Right now `launch(boolean allow)` builds MainActivity with Robolectric, stores it in the `activity` field, answers the permission request when allow is true, and then returns that same field. `channelLog()` copies every message logged under the "QuickSDK" tag into an ArrayList. `lastChannelLog(prefix)` walks that list and keeps the last message that starts with the prefix. I plan to make `launch` return void and to drop `channelLog`. `lastChannelLog` will loop over `ShadowLog.getLogsForTag("QuickSDK")` directly and read `item.msg`. It stays last-match-wins and still returns null when nothing matches. With ArrayList and List no longer used here, both imports go.

Before I change `launch` I need to check whether any subclass uses its return value or calls `channelLog`. If one does, it has to switch to the `activity` field or to `lastChannelLog`. In PluginIAPTest the double `getLogsForTag("PluginUser")` call becomes one local List that is then indexed at size minus one. That file needs its own java.util.List import. The tests already assert on the exact pay-order prefix and the exact " pay onFailed" notice text, so those assertions passing unchanged is the check that behaviour is kept.